The JavaScript bridge's message handler works, but its local variable names are hard to follow. Names such as optLong, request2, local_UserData, local_TokenData2 and numbered exception variables (ex2, ex3, ex4) say nothing about what they hold, and the numeric suffixes suggest links between variables that do not exist. This slows review of a method that handles image exports, fingerprint settings and stored tokens. The locals should have names that say what they mean, and the bridge's behaviour, return values and validation limits should stay exactly as they are.

The bridge method dispatches on a message name and does several things. It checks image export requests. It rejects a new request if one is already pending, if the value is longer than 2048 characters, or if the size is not above 0 and at most 20971520, or if the action is neither "save" nor "share". It also finishes exports, writes the fingerprint flag into the user table, and writes token and refresh-token values into the token table. The logic is fine. The problem is the names. The requested size sits in a variable called optLong, which only tells me which JSON accessor produced it. The request found in the finish branch is called request2, though it is the only request there. The stored rows are local_UserData, local_TokenData and local_TokenData2. Swallowed exceptions are ex2 and ex3, and the outer catch uses ex4.

This is a pure rename. I want each name to say what the value is. optLong becomes size, since it is compared against the size limits. request2 becomes request. The user row becomes user. Both token rows become tokenData, because the same variable holds either the access token or the refresh token depending on the branch, and a "2" suffix only hints at a difference the field assignment already makes clear. The two empty catch blocks get ignored, which is the usual way to say an exception is dropped on purpose. The outer catch becomes ex. It still returns "error" without using the exception, but a plain name is better than a counter.

I also considered pulling the duplicated "clear table, insert new row" sequences into helpers. The fingerprint and token branches clearly repeat themselves. But that changes structure, and I want this step to be one that can be checked by reading names alone. Consolidation can come later on top of clearer names.

The main risk with reusing a name in several places is shadowing or a clash. Java rejects a local that redeclares another local still in scope, so I need to confirm each new name lives in its own block. The two user variables sit in separate if/else bodies. The token and refresh-token variables also each sit in separate if/else bodies inside separate message branches, so reusing tokenData four times is legal. The request in the finish branch is inside its own else-if block. The numeric suffix probably existed to avoid clashing with a request variable elsewhere in the method, so I need to check that no enclosing request is visible there. Likewise, size must not collide with another local in the image-request branch. The two ignored catch parameters are in separate try statements, and the loop variable data is untouched and stays distinct from the new names.

Nothing outside this method should need to change. Every renamed identifier is local, and the strings returned to JavaScript ("error", "done", and whatever submit returns) stay as they are. The comparisons, the 2048 length cap and the 20971520 size ceiling also stay exactly as written, and so does the MimeTypes.normalize call.

Since behaviour must not move, a test should check the observable contract, not the names. An image request should be rejected at size 0 and just above 20971520, and accepted at exactly 20971520 with a "save" or "share" action. The finish message should return "error" when no matching request exists or it is already finished. The fingerprint and token messages should return "done" and leave exactly one row holding the new value, both when the table starts empty and when it holds several rows. If the compiler accepts the renamed method and these cases pass, the rename is sound.